The helpers that simulate picking a picture from the gallery, which create a temporary image file, answer Matisse's ACTION_GET_CONTENT picker and serve the media-store columns for it, are available only to the account screen tests. Other screens that also start that picker (probably upload or profile flows elsewhere) cannot be tested the same way without copying the helpers. The wanted outcome is that any Robolectric screen test in the app can create a picture of a given size and have the user pick it, with the same behaviour the account tests rely on today.

Today AccountTest, an abstract subclass of AppTest, holds three pieces. picture writes seeded random bytes of a given size into a file in a fresh temp directory. pick registers a Gallery content provider under the authority "gallery", checks that the next started-for-result intent is ACTION_GET_CONTENT, and returns RESULT_OK with a content URI made from "content://gallery" plus the file path, then calls settle. Gallery answers a query with the _data, _size and _display_name columns taken from the file, and reports "image/png" from getType. None of this depends on anything account-specific. The only base-class helpers it uses are shadowOf and settle, so it can sit in AppTest, which already provides those and the login helpers.

I will move the three members into AppTest unchanged and keep the same signatures: picture stays protected, pick stays protected, and Gallery stays a public static nested class. The nested class needs to be public and static so Robolectric can instantiate it through buildContentProvider. AppTest gains the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File and Files imports. AccountTest drops those imports along with the Robolectric import, and keeps the ones it still uses. I am not turning Gallery into a top-level class or making these helpers static utilities. Putting them in the shared base matches how click, waitFor and login already work. Any account tests that call picture or pick keep compiling because they inherit the members through AccountTest. The other test classes that will use them are outside AccountTest and probably need their own follow-up.

Edge cases stay as they are. Registering the provider again on each pick call is harmless. The MIME type is always png whatever the file is named. The file size comes from file.length(). The existing account tests that pick avatars or documents should pass unmodified, and that confirms the move. A new screen test can then be written to check that picking works from outside the account package.